The data-binding classes compare variable ids and send property-change notifications with hard-coded numbers such as 59 for `appointed`. These numbers break or silently misroute whenever the generated id table is renumbered. Each binding should use the symbolic id for its own property instead.

Right now `setVariable` in OrderInfoGroupAppointLayoutBindingImpl checks `59 == variableId` before casting to Boolean and calling `setAppointed`. The appointed setter then calls `notifyPropertyChanged(59)`. The comment next to the check also says 59 is the id for appointed. That only holds while the generated BR table happens to assign 59 to appointed. If a variable is added or removed anywhere in the module, the number can shift. The binding would then ignore its real variable or accept a different one, and the Boolean cast or unboxing could fail.

I'll import `com.quavelia.life.BR` and use `BR.appointed` in both places. I'm not putting a local constant in this class, because that would just copy the magic number. The other binding impls get the same treatment with their own properties, such as `BR.title`, `BR.mute` and `BR.storeInfo`. The numeric comments are now stale, and I should probably reword or drop them. A test should check that `setVariable(BR.appointed, true)` returns true and that an unrelated id returns false.